Creating a group from the card has its whole outcome handling written inline in a coroutine launched from a click handler. That covers success (close the form, bump the refresh counter), failure (show the connection message) and always clearing busy. Because of this it cannot be exercised without driving the UI. I want that outcome handling testable on its own, with what the user sees unchanged.

Right now the confirm button's handler launches a coroutine that wraps Together.createGroup in runCatching. On success it sets creatingGroup to false and increments refresh. On failure it writes "No se ha podido conectar. Vuelve a probar." into actionError. After either outcome it resets busy. All of that closes over Compose state, so a test would need the composable running. The invite dialog has the same problem, and there I'm moving to a suspend helper that takes plain callbacks. I'll do the same here for consistency rather than passing the MutableState objects in: lambdas keep the helper free of Compose types and are trivial to fake.

The helper takes context, name, and separate onClose, onRefresh, onError and onDone callbacks. It keeps the runCatching so every exception becomes the error message, and it calls onDone last so a failed create can be retried. The call site still clears actionError and trims the name before launching. A test should pin down four things: on success, onClose runs before onRefresh; on failure only onError runs, with that exact text; onDone runs exactly once in both cases; and a throwing createGroup never escapes. Stubbing Together.createGroup probably needs a look at how that object can be faked.